Pressing the phone's volume keys does not behave as expected once playback is cast to a DLNA renderer such as a TV. The keys should raise and lower the renderer's volume while casting, and show the usual volume toast with a slider at the new level, without changing the phone's own music volume. When nothing is casting, the keys should keep changing the device's music stream as they do today. This needs to work on every screen of the app, not just one. Without it, users have to open the route dialog to change the TV's volume.

The casting tests already check volume through the output manager. `OutputDeviceManager.getInstance().setVolume` is given a route value of 5, and the test polls until the renderer's RenderingControl reports 25. That polling is written inline. Each `waitFor` pass starts a new `DlnaRouteGetVolumeControlRequest`, and the shared `level` array is whatever the last callback wrote. It works, but nothing covers the physical volume keys. I also need to read the renderer's volume several times in a new test, so the inline form would end up copied.

I'll pull it into `rendererVolume(host)`. It starts one GetVolume request against `controlPoint()` and the `RenderingControl` service, waits until the callback sets `level[0]` to something other than the -1 sentinel, and returns that value. The existing volume test then reads `host.waitFor(() -> rendererVolume(host) == 25)`, and the outer loop still retries. One caveat is that `data.getInt` returns 0 if the extra is missing. A malformed answer would then pass as volume 0 and not hang. That is acceptable here, but I should keep it in mind when reading failures. I'll also add `press(host, keyCode)`, which sends an ACTION_DOWN and then an ACTION_UP `KeyEvent` through `host.mActivity.dispatchKeyEvent`. That goes through the activity's normal key dispatch, the same path a real key press takes.

On the production side, the handling belongs in `BaseActivity.onCreate`, because the keys must reach the selected route on every screen. Overriding `dispatchKeyEvent` in each activity is the other option, but that scatters the logic. Instead, a headless `VolumeKeysHandlerFragment` gets added under its `TAG`. The add is guarded by `findFragmentByTag(...) == null`, because the fragment manager restores fragments after a configuration change, and adding it unconditionally would stack a second handler and step the volume twice per press. How the fragment intercepts keys and decides between the device stream and the route still needs a careful look when I write it. It probably asks the output manager whether a remote route is selected.

The new test pins down both modes. Before casting, I set `STREAM_MUSIC` to 7 through `AudioManager`, press volume up, and expect 8. That covers the local path. Then I choose "Living Room TV", wait for `DlnaPlayer` to be `PLAYING`, and read the renderer's starting volume. One volume up must bring it to `volume + 5`, since the renderer's 0 to 100 map to the route's 0 to 20. The latest toast from `ShadowToast` must hold a `SeekBar` with id `volume_seek` whose progress is `volume / 5 + 1`. Two presses of volume down must land at `volume - 5`. At the end the device stream must still read 8, which proves the keys did not also move the phone while casting.

There are edge cases the test quietly depends on. The renderer's starting level must be far enough from 0 and 100 that neither +5 nor −5 clamps. The progress check also uses integer division, so a starting level that is not a multiple of 5 could round in a way the handler does not. The fake renderer probably starts mid-range on a step boundary, and I should confirm that rather than assume it. The two down presses go out back to back. If the handler works from a stale cached level, the second step could be lost, and waiting for `volume - 5` will expose that.

I'll leave the player-position test as it is; it already closes with `host.stop()`. The new test ends the same way.